Leaving the finger-pick game in the middle of a round causes problems. When the activity is torn down while the ring of finger dots is spinning, the background thread that runs the pick can crash with an uncaught exception, and the ring animation keeps turning on a view that is no longer on screen. Leaving mid-round should be clean: no crash from the pick thread, and the spinning ring should stop once its view is gone. The same applies to the wheel spin and to the pulsing star in the rate dialog. This matters because users often switch away during a round.

As I read it, a round works like this. Once two fingers have touched and lifted and the action button is pressed, a FingerIntroAnimator thread starts. It probably sleeps between steps and then drives the finger view into its spinning state. While spinning is true, each frame moves rotationOffset so the dots turn. Nothing ties either piece to the view's lifetime. The frame-driven rotation probably keeps asking for frames after detach. The pick thread probably wakes from a sleep and touches a view, binding or fragment that has already been torn down, and the exception it throws ends up at the default uncaught-exception handler. The wheel's SpinAnimator and the rate dialog's star pulse look like the same kind of problem.

The fix belongs in the production code. The view should stop its ring when it leaves the window. The pick thread should check, after each wait, whether the view is still attached, and return quietly if it is not. This is more reliable than catching exceptions inside the thread, and more reliable than relying on fragment callbacks, because detach always happens however the screen goes away.

The test needs a deterministic clock. I pause ShadowChoreographer and set a 16 ms frame delay. A single idleFor call moves the clock in one step and so yields only one frame, so I add a frames helper that idles 16 ms at a time. I reuse WheelSpinTest.RealSleepClock as a shadow, probably so the thread's sleeps pass in real time. Setting gameDuration to 1 keeps the round short. I poll fv.spinning with a 5-second real deadline before going further.

Before tearing down, the test must show that the ring does turn. I draw once, record rotationOffset, run 100 ms of frames, and assert that the offset changed. Without that step, a later "unchanged" result proves nothing. Then I pause, stop and destroy the controller, and assert that the view is detached. I record the offset, run another 100 ms of frames, and assert it stays the same. The thread may be asleep at the moment of teardown. So I swap in a default uncaught-exception handler that collects crashes under a lock, join every live FingerIntroAnimator for up to 10 seconds, and restore the original handler in a finally block so other tests are unaffected. Last, I assert that the crash list is empty. WheelSpinTest and HomeScreenTest get matching checks for the spin thread and the star pulse.